The clean module writes and reads storage keys and route paths as bare string literals scattered across classes. One example is the QQ total-size key that QQScanner saves. A typo in any copy silently breaks the link between writer and reader. These keys should each be defined in one shared place.

Right now QQScanner sums the sizes of its scan results and stores the total with KVStorage.getDefault().saveLong under the literal "key_qq_total_size". WxScanner does the same with "key_wx_total_size". Whatever reads these totals probably uses its own copy of the string. Nothing ties the writer to the reader, so a rename or a typo in one spot compiles fine and simply loses the value.

CleanModuleUtil already holds the module-usage helpers and is used elsewhere in the module, so it is the natural home. I'll make KEY_QQ_TOTAL_SIZE a constant there and have QQScanner import and use it. I'll do the same for the WeChat total, the temperature-shown flag and the use-time keys. The constants must keep exactly the current string values, or data users already have stored becomes unreachable. Readers of these keys still need checking so they switch too. A test should pin down that each constant equals its old literal.